The view binding classes, including ComposeHostBinding2, implement an unclear interface `P1.a_2` and look up child views through `P1.b.a`. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and behave like any other generated binding.

ComposeHostBinding2 wraps a ConstraintLayout root and exposes one ComposeView. Its bind method looks up id 2131362422 through `P1.b.a(rootView, id)`. With only one required view, it throws the NullPointerException inline when the lookup returns null, using the resource name of the id, instead of breaking out of a labeled block. The class declares `P1.a_2` as its interface. Both names are opaque, and what they resolve to still needs a look. I switch the class to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which also needs the two androidx.viewbinding imports.

The null check and the error text stay exactly as they are. This is not a one-file fix. ListRowBinding, ButtonRowBinding3, MainScreenBinding3, PlayerControlsBinding and probably more bindings get the same swap, so the build needs the viewbinding dependency. Any callers typed against `P1.a_2` need checking. A test should bind a layout that lacks id 2131362422 and confirm the NullPointerException still names that id. It should also bind a complete layout and confirm getRoot returns the ConstraintLayout.